The slider content used in the collage editor implements a project-local three-argument function interface whose single method is named `e`. Callers that expect the standard Kotlin three-argument function type cannot take these objects directly, so they need adapters. The slider content, its drag-release callback, and the other composable lambdas that change with it should satisfy the standard Kotlin function contract and be callable through `invoke`.

SliderBoxContent currently implements H6.f_2 and overrides `e(obj, obj2, obj3)`. That method casts the arguments to the BoxWithConstraints scope, the composer and the changed flags. Inside, it gets the remembered ReleaseCallbackEffect from a composer slot and casts it to H6.f_2 as `onDragStopped`. It then passes that to `v.P_2.a` when building the draggable modifier. I switch the class to Function3<Object, Object, Object, Object> and rename `e` to `invoke`. The body stays as it is. The cast on the release slot becomes a cast to Function3, because ReleaseCallbackEffect itself now implements Function3. I keep the erased Object parameters instead of adding precise generics, because the bodies already cast each argument.

The sibling classes have to move together: ReleaseCallbackEffect, SliderPressHandler, MoveItemCallback and the other composable content classes. If they don't, the Function3 cast fails. The coroutine-backed ones now receive a kotlin.coroutines.Continuation, which they wrap with `w6.c_2.of`. Any remaining caller that still calls `.e(...)` or takes H6.f_2 needs checking, `v.P_2.a` included, since it must accept a Function3 for onDragStopped. A test should confirm that a drag stop on the slider still fires the release callback. It should also check that the slider composes and updates its value as before.